LabeledButton builds its label from a text-view class named `y` and sets constraint fields with short names such as `d`, `q`, `h`, `g`, `s` and `k_2`. These names are unclear and probably do not match the public AppCompat and ConstraintLayout API, so the class is hard to read and likely will not build against the regular libraries. The label and its centering behaviour should read and work in terms of the standard text view and the normal named constraint fields. Behaviour must stay the same.

Today the button creates its label as a `y` instance with end ellipsizing and places it inside a RelativeLayout container. `centerLabel(id)` removes the label from that container, builds a ConstraintLayout.LayoutParams with wrap-content size, assigns the given id to six short-named fields, and adds the label directly to the button. Pinning all six fields to one id is what centres the label on that view. The opaque names hide this, and I would rather not guess at them one by one.

I will type the label as AppCompatTextView, which fits the text-view use: it is constructed from a context and has `setEllipsize` called on it. I will map the fields to their public names: `d` to leftToLeft, `q` to startToStart, `h` to topToTop, `g` to rightToRight, `s` to endToEnd and `k_2` to bottomToBottom. This mapping is not a guess. ServerListView centres its progress bar with the same six fields set to one id, and StoreLayout uses `h` for a top-to-top constraint. Choosing a different mapping would silently move the label, so all these places have to agree. The same cleanup also touches other layouts such as ServerListView, StoreLayout and ServerListLayout, and those should stay consistent with this one.

The centering edge case is the id itself. It should be the button's own id or a sibling inside the button, because otherwise the constraints resolve to nothing. A test should call `centerLabel` and check three things: the label's parent is now the button, the params are ConstraintLayout.LayoutParams, and all six constraint fields equal the id passed in. It should also check that the label is still an ellipsizing text view.